When a swipe or touch on a chat history row gets cancelled, for example because the list takes over the gesture, the app can treat it as a tap. It then selects that conversation and closes the dialog. Only a real finger lift with little movement should select a history entry.

The touch listener handles ACTION_UP and ACTION_CANCEL in one shared branch. It looks at the content's translation and either snaps the row open or closes it with closeHolderSwipe. Then, if the raw X moved less than 10 px from downX and holder.isSwipeOpen is false, it calls actionListener.onHistorySelected(item). A cancel usually arrives when a parent such as the list or the bottom sheet intercepts the gesture, often during a vertical scroll where horizontal movement stays small. So a scroll can pass the 10 px check and select a conversation by accident.

I'll keep the snap and close logic shared between both actions, because a cancelled drag still has to settle the row. I'll only gate the selection on event.getAction() being ACTION_UP. Splitting the switch cases would duplicate the settle code for no gain. The comment about what counts as a tap should say it needs an up event. A test should check that a cancel with tiny movement does not call onHistorySelected, and that an up with the same movement still does.